The settings screen's content lambda, like the other callback classes around it, implements the project's own Lambda0, Lambda1 and Lambda3 interfaces, with single-letter methods such as f, a and i. Kotlin and Compose code that expects the standard kotlin.jvm.functions types cannot take these objects directly, and the odd method names make the code hard to read. The settings content should be an ordinary three-argument Kotlin function. Every callback it casts, builds or passes on should also be the standard Kotlin function type of the matching arity, and the screen should behave exactly as it does now.

SettingsContentLambda implements Lambda3 and does its work in f(caller, modifier, layoutParams). It switches on the byte variant and casts the untyped captured slots and arguments to what each branch needs. Inside the branches it casts several objects to Lambda0: the logout action in capturedC, and the session, click, patch-check, password, option, sign-out and delete handlers pulled from or stored into the composer with f0. It also casts the IP formatter to Lambda1 before handing it to JoinToString.joinToString. So the class depends on these homegrown interfaces in two ways: what it implements, and what it expects its collaborators to be.

The cause is plain. Lambda0, Lambda1 and Lambda3 have the same shape as kotlin.jvm.functions Function0, Function1 and Function3, only with different names and method names. Anything typed against the Kotlin interfaces, such as LazyViewModel, which the AccountFactory comment mentions, cannot accept these objects. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the parameter list and the body. I could instead write adapter wrappers from Lambda to Function, but that doubles the objects and leaves the confusing names in place. Moving everything to the Kotlin types is cleaner, and the sibling classes are being converted the same way: ComposeScreenContent, SecurityLambda, AccountFactory, EmptyCallback, TextChangeHandler and others.

The casts have to follow. Every (Lambda0) becomes (Function0) and every (Lambda1) becomes (Function1). I'll use the raw types, as the other files do, because the stored objects are untyped Objects from composer slots. For these casts to succeed at runtime, the classes behind them must really implement the Kotlin interfaces now. EventHandlerLambda (the IP formatter), the classes stored through f0 in this file, and RowActionLambda and DelayLambda are probably converted elsewhere in the same sweep, but I still need to check each one. If any class still implements only Lambda0, the cast throws ClassCastException, but only when that branch runs.

Callee signatures matter too. JoinToString.joinToString, Clickables.clickable, DrawHelpers.actionItem and AppComposables.button must take Function0 or Function1 parameters. Otherwise the new casts will not compile, or they will compile and fail at runtime. Callers that invoke a SettingsContentLambda through f need to call invoke instead, and anything stored as a Lambda3 has to be retyped. I'll search the project for every remaining reference to Lambda0, Lambda1, Lambda3 and to the old method names. Once nothing refers to the old interfaces they can be deleted, though that is not required here.

Edge cases are few because the body is otherwise untouched. The default branch still covers every variant outside 0 to 5. The patch and password rows still mask the flags with 0xe. The constant flag arguments 12582918 and 1584 stay as they are. Unboxing of layoutParams to Integer still fails on null the same way. The one behavioral risk is a half-migrated collaborator that produces a ClassCastException deep inside composition.

For tests, I'd construct SettingsContentLambda with a few variants, call it through a Function3 reference, and check that each branch reaches its action without a ClassCastException. That includes triggering the sign-out, delete and session actions so their handlers are actually cast and invoked. A test should also confirm that joinToString gets a formatter it can call as a Function1, and that an object built here can be passed where a kotlin Function0 parameter is required.